The fragments that list a job's records expose a method called setListener, but it registers no listener. It only stores the job id and day, and sometimes starts a load. The activities that drive these fragments read misleadingly. The method should be named for what it does, and every caller should be updated to match.

Right now EnterForActivity hands the job id and the chosen day to its three fragments through setListener. It does this once after creating them and again in the spinner's onItemSelected. EnteredForFragment also gets the days array. The name misleads. On the fragment side, these methods set jopid and today, reset page to 1, and request data only once user is set and jopid is not -1. The other fragment files are renaming the method to setJob, and PayCardActivity's calls are changing the same way. Once they do, the old calls here stop compiling, so this activity must follow.

The fix is a pure rename at all six call sites. The arguments and their order stay the same, including the days array passed to enteredForFragment. The position-1 lookup in the spinner handler stays as it is. The separate rename in BaseMenuActivity, where setListener becomes onOtherClick, does not touch this class. There is no behaviour to test beyond a successful build and the lists still loading when the spinner selection changes.